The window needs a real, editable text field, backed by a buffer that supports typing, deleting, caret movement, selection and paste. The text-range code still depends on the old header type and the old comparison type, so the new field can't build ranges over its own text. There is also a masking bug: one of the "is this glyph masked" checks reads the layout setting where it should read the masking mode. As a result, a field that masks every glyph but the last one typed can show or hide characters based on an unrelated setting.

TextRange holds a Header plus scaled start and end indexes, and it answers several "is this glyph hidden" questions. Each one follows the same ladder. If breakMode is 2, every glyph is masked. If breakMode is 0, nothing is masked. Otherwise only the header's breakGlyph stays visible. isOutsideLineAlt breaks the ladder: its second rung tests layoutMode == 0 instead of breakMode == 0. With breakMode 1 and layoutMode 0 it reports every glyph as unmasked, and the answer depends on a field that has nothing to do with masking.

The new field is built on an editable buffer type. Its range helper constructs TextRange directly from the buffer, so the constructor, the header field and every static breakGlyph call have to take that type instead of Header. I could put an interface between Header and the buffer, but TextRange uses only breakMode and breakGlyph, and the buffer is now the only thing that creates ranges, so I'll retarget it directly. The buffer has breakMode and lineMode but no layoutMode. The faulty rung can't stay as written anyway, so I'll fix it to breakMode == 0 so it matches its siblings, keeping the 1642063483 read multiplier that the first rung of that method already uses.

I'm renaming toText to getText so a range reads the same way the buffer's own getText does. Every caller of toText needs a look and an update. compareValues moves from the static Comparison.compare, which took Key arguments and a byte, to the comparator's compareWithSlot with CompareItem casts and slot 0. The deliberate null dereference stays, so a null comparator still ends in a NullPointerException. The doc comment on compareValues still says the objects are cast to Key. That wording needs a look, because a wrong-typed argument will now fail the CompareItem cast instead.

Edge cases: an empty range must still give "" from getText, and the guard value -1470715018 must still throw IllegalStateException. The constructor keeps taking plain indexes and scaling them on store. Tests should drive the field the way the client does. Typing and deleting, caret and selection movement, and paste should all produce the expected text and positions. I also want a masking check: with breakMode 1, only the last-typed glyph is unmasked, with 2 all glyphs are masked and with 0 none are, whatever lineMode is set to, and isOutsideLineAlt should agree with the other masking methods.